When the app unpacks the assets of its own package into its files directory, any file whose path contains "assets" again lands in the wrong place. For example, "assets/html/assets.js" ends up as "html/.js" instead of "html/assets.js". The unpack step can also leave the archive and its streams open when an error occurs. A failed download leaves a partial file behind, and a later run may take it as good. Assets should land under their real paths, resources should be released on every exit, and failed downloads should leave no file.

The unpacking method in ApkDownLoad builds each target path by calling entryName.replace("assets", ""). That call strips every "assets" in the name, not only the leading folder, so a file named assets.js loses part of its own name. Only the prefix should go, which means taking the substring after the length of "assets". This assumes every entry that reaches this point starts with that prefix. The filter before it probably guarantees that, but I should confirm it. The remaining leading slash is harmless when the path is joined after uncompressDir.

In the same method, the ZipFile, the BufferedInputStream and the BufferedOutputStream are all locals inside the try. When an IOException breaks the loop, nothing closes them, and the ZipFile is never closed even on success. I will move the three variables out of the try and close them quietly in a finally with IOUtils.closeQuietly. That means importing IOUtils alongside FileUtils. The loop probably still closes each entry's streams itself, so the finally mainly catches the last or failing entry, and closing an already closed stream quietly does no harm. try-with-resources would be neater, but the streams are created per entry inside a loop, and the sibling extraction code in FileOperateUtil is getting the same closeQuietly treatment, so I keep the two consistent.

The two download methods catch Exception, print it and return false, but the half-written file stays on disk. Calling FileUtils.deleteQuietly(file) in those catch blocks removes it without risking another exception. The FileDownload helpers get similar cleanup. A test should build a small archive with an entry like "assets/html/assets.js", run the player's first start against it, and check that the content is read back from files/html/assets.js.